The shared delayed-action runnable still handles two jobs that don't belong to the app: a time-picker refresh and a weak-reference listener notification. Both reach into library internals with unclear names, and the file imports one of those internals just for this. The wanted state is a runnable that covers only the app's own delayed jobs, so the class stays readable and does not depend on library internals.

DelayedAction switches on its type. Type 0 dismisses a toast. Types 2 and 3 deal with the effect-video list and the single-enhance loading screen. Type 1 casts the target to com.google.android.material.timepicker.c_2 and calls h(). Type 4 casts the target to v_2.b_2, reads a weak reference, and when that is still set calls a(...) with b_2Var.this$0.b(). Neither of these is app behaviour. They are library work that the libraries should run themselves, and the unclear names make the class hard to follow. I'll drop cases 1 and 4, along with the r0.v_2 import that only case 4 uses. A sibling runnable elsewhere is being cleaned the same way, with its media3 surface-sync branch reduced to a no-op.

I'm deleting the cases rather than turning them into no-ops. Once they are gone, a stray type 1 or 4 gets whatever the switch does for types it doesn't handle, which I haven't confirmed. So I still need to check that nothing builds a DelayedAction with type 1 or 4, and remove or reroute any such callers. A test should confirm that types 0, 2 and 3 behave as they did, including the showGuide branch for the enhance activity. It should also confirm that the class compiles without the r0 and timepicker references.